When a screen asks for a native ad before one has finished loading, the ad does appear in the container once it loads, but the listener the screen passed in is dropped, so that screen never hears about clicks or other events. A queued interstitial show has a similar problem: it is attached to whichever activity started the load rather than the one that asked. Events should reach the screen that asked for the ad, and a test should cover the native case.

In AdManager.showNativeAd, when no native ad is ready, the else branch only remembers the parent in nativeContainer. When the load completes, the ad is rendered into that container, but nativeListener still holds whatever was there before, probably null or a previous screen's listener. So the caller's callbacks are lost. The fix is to keep nativeListener together with nativeContainer in that branch, so the deferred show reports to the listener that belongs to the container. For interstitials, the load's listener closes over the activity passed to loadInterstitialAd. When interstitialShowPending or secondInterstitialShowPending is set, bindActivity gets that captured activity, which may be a screen other than the one that queued the show. I'll bind pendingActivity when it is set and fall back to the captured activity otherwise. Where pendingActivity gets assigned still needs a look. The fallback keeps the reload-after-close path as it is, and I'll update the comment on loadInterstitialAd to say so.

The test should build a bare Activity with a FrameLayout added under android.R.id.content. It calls showNativeAd with an AdListenerAdapter whose onAdClick records the ad id. It then asserts the box is empty before the looper runs, idles the main looper for a second, and asserts that the box has children and that the caller's listener was called. That last check probably depends on the test ad stack reporting a click once the ad is shown.